The Javadoc comments in the Android player tests carry labels such as J2, J3, J4, J10, J16, J17 and J21. They point to a numbering that means nothing to someone reading the tests. The comments should describe the behaviour each test pins down, in plain words and without these labels, so the tests read on their own and do not go stale.

Several Robolectric test classes carry requirement tags in their class and method Javadoc. PlayerActivityTest has "J2, J3, J4" on the class, "J2:" on startRejectsBadPayloadsAndShowsAFailedLastAttempt, "J2 / J3:" on sessionPlaysAndReportsOnSchedule and "J4:" on newIntentReplacesQuietlyAndCloseReportsAndFinishes. RemoteKeysTest and SessionEventStreamTest do the same, and an inline comment inside a RemoteKeysTest test starts with "J17:". The sentence after each tag already says what the test checks: bad payloads end with RESULT_CANCELED, the heartbeat runs every 10 s and progress every 5 s, a new intent replaces the session without a result. The tags add nothing a reader can use and would drift from the code over time.

I'll strip the tag prefix, and the parenthesised tag lists in the class comments, and capitalise the first word that is left. The descriptive text stays word for word, so no behaviour claim changes. I'm not rewording the comments, because that could blur what they promise. This touches only comments, so test names, assertions and timings stay the same and no new test is needed. The check is that every test file still compiles and passes unchanged. I should also grep the other test files for any remaining "J<number>" prefixes so none are left behind.